The campaign result test claims to check that tapping a pie slice shows that slice's label, but it only asserts that the chart has entry labels enabled. That flag may already be set before the tap, so the test passes whether or not the tap does anything visible. The check should prove that after a tap on a slice, the slice's label is actually drawn on the chart, in addition to whatever the legend already draws. Otherwise a broken tap-to-label feature would go unnoticed.

Right now the test measures and lays out the pie at 400 by 400, draws it once onto a plain bitmap canvas, dispatches a down and up touch at (300, 205), and then asserts isDrawEntryLabelsEnabled(). That assertion reads a configuration flag rather than an outcome. It says nothing about whether the tapped slice's label reaches the screen. The setting could be switched on when the view is built, or the tap could highlight nothing, and the assertion would still hold.

I want to observe the rendering itself. I'll subclass Canvas, wrapping a 400 by 400 ARGB_8888 bitmap, and override drawText(String, float, float, Paint) so every string drawn is recorded in a list. I draw once before the tap and count how often "A" appears. The legend probably already draws "A" at least once, so I can't simply assert that "A" is present. Recording the baseline count gets around that. After the tap I clear the list, draw again, and expect exactly one more "A". That pins the effect to a single slice label drawn beside the legend's, and it would catch a label drawn twice as well as one missing. This relies on the chart drawing its text through that drawText overload. If the library uses another overload, the count would stay flat and the test would fail, so I need to confirm which one it calls. The coordinates (300, 205) should land inside slice "A" given the chart's start angle; that is worth checking rather than assuming.

Afterwards assertTrue is no longer used, so its import goes, and Paint and Collections need importing. The rest of the test, including the slice label and value checks and the daily engagement comparison, stays as it is.